If the app crashed last time and no game had been stored as the last one being opened, tapping a push notification loses that notification's game. The crash-recovery retry overwrites the parameters the notification set, so the user lands somewhere else. The notification's game should load whenever there is nothing stored to retry. The tests should cover this without first staging a clean earlier session.

In SupWebViewManager, when the webview exists and the crash logger reports a crash at the last session, the code calls setURLParameters with supUserPreferences.getLastAttemtedGameID(). It does this even when that ID is empty. So on a fresh install, or after a crash with no game in flight, the recovery path wipes the parameters already set for this load. A notification's game ID and extra query, like "&panel=news", get replaced by nothing. The recovery is only meant to retry a real stored game. I'll add a TextUtils.isEmpty check on the stored ID so the retry and the clearing of the stored ID happen only when there is something to retry. Otherwise the current load's parameters stay. I'll also update the comment to say that. I prefer this to clearing the crash flag or reordering the notification handling, because it keeps the retry intact for the case it was built for.

The push notification tests currently work around the bug. launchAfterAnEarlierSession starts the app and shuts it down cleanly before the real launch, so the crash flag is never set. With the fix, that helper is no longer needed. Both tests can call RunningApp.launchWith directly. The first test should still check that the loaded URL starts with the play.php base, and that the notification data reaches the page once it is ready. A case with a stored crash ID probably still deserves its own test.